On Android versions above API 28, the download listener takes its file name only from resolveFileName. When that yields no name, the download has no usable file name. It should fall back to the same guessed name older Android versions get, so downloads still land under a sensible name.

Today, in EDDownloadListener, the file name depends on the SDK level. Above Build.VERSION_CODES.P it comes only from resolveFileName(url, contentDisposition), which according to the comment trusts the header or URL and adds no extension. At or below P it comes from URLUtil.guessFileName(url, contentDisposition, mimetype). The newer path has no fallback, so if resolveFileName returns null, fileName stays null and the code that follows gets nothing to work with. I should still check what resolveFileName returns when neither the header nor the URL gives a name; null is the case I mean to cover.

I'll keep resolveFileName as the first choice on newer versions. It is preferred because it does not invent an extension, and I don't want to change the names that already resolve. Only when it returns null will I call URLUtil.guessFileName, which always produces some name using the mimetype. I'll also update the comment to describe this fallback. I'm not treating an empty string as missing unless resolveFileName can actually return one, and that needs a look. A test should pin down three cases, two of them above P: resolveFileName returns a name and that name is used unchanged; it returns null and the result equals guessFileName's output; and behaviour at or below P is unchanged.